The user's works list misbehaves in several ways. After an empty first page, load-more stays switched off even when a later refresh returns rows. A later page that comes back with no data crashes the screen. When a load-more request fails, that page is skipped for good, because the next pull asks for the page after it. A work without images can show another work's pictures when its row is recycled. A failed delete leaves the loading dialog on screen. The list should page reliably, show only each work's own images, and always dismiss the dialog. Sibling list screens share these paging problems.

The list in UserZuopinListActivity works like this. On page 1, `getList` replaces `beanList`. On later pages it appends, but only while `beanList.size()` differs from `getTotalrows()`. An empty or null first page calls `publicRefresh.setNoMoreData(true)`, and nothing ever sets it back to false. After one empty result, a refresh that brings rows still leaves load-more disabled. The first fix is to call `setNoMoreData(false)` whenever page 1 has rows. That keeps the footer state tied to the latest first page.

On later pages, the code reads `s.data.getTotalrows()` without checking `s.data`, so a null payload throws. Treating null data the same as "all rows loaded" is the least surprising behaviour. It shows the existing "没有更多数据" toast and appends nothing. The page-1 branch already guards against null before using the data, so this brings the two branches in line.

The load-more listener does `page++` before calling `getList`, and its comment says the page is not rolled back on failure. I could move the increment into the success path, but the success callback already reads `page` to decide between replacing and appending. Changing when the counter moves would touch more logic than needed. I'd rather override `onError` on the callback, call `super.onError(response)` so the existing error handling still runs, and then decrement `page`. The guard `page > 1` matters. A failed refresh runs at page 1 and must not drop the counter to 0. I'll update the listener's comment to say the page is rolled back. ZuopinFragment, KeshiMingxiActivity and RenyuanGlActivity have the same page-1, null-data and rollback flaws, so they get the same three edits and matching comments. I'll also import `com.lzy.okgo.model.Response` in each file for the override's parameter type.

In the adapter's `convert`, the branch for an empty or null `getImgarray()` is empty. A recycled holder keeps whatever visibility and inner adapter the grid had before, so a work without images can show someone else's pictures. Hiding `R.id.itemGoodEvaImg` in that branch is enough. The other branch already sets the grid visible, so each bind fully decides the grid's state. The comment above it should then describe the new behaviour.

For `deletezp`, `hideDyDialog()` runs only inside `onCodeSuccess`, so any failure leaves the dialog up. `JsonCallback` has a constructor that takes `activity`, and it probably dismisses the activity's dialog when the request finishes. I need to confirm that in `JsonCallback` before relying on it. If it does, passing `activity` covers both success and failure, and the explicit `hideDyDialog()` on success becomes a harmless second call. I'll rewrite the method's doc to say the dialog closes whatever the outcome.

Tests should pin down several cases. An empty first page followed by a refresh with rows should allow load-more again. A later page with null data should toast instead of crashing. A failed load-more at page 2 should request page 2 again on the next pull, and a failed refresh should leave `page` at 1. A recycled row for a work without images should have its grid hidden. A failed delete request should dismiss the loading dialog.